The coroutine body classes type their scope argument in `invoke` inconsistently. Some cast it to `TaskScope` and others to `SO`, instead of the standard kotlinx `CoroutineScope`. The types should be unified so these lambdas read clearly and match what callers actually pass.

In `FloatDispatchCoroutine`, `invoke` takes two untyped arguments. It casts the first to `TaskScope?` and the second to `Continuation<Any?>?`, calls `createRaw`, and then starts the body through `invokeSuspendRaw(UnitValue.instance)`. Sibling classes do the same thing with `TaskScope` or the unclear name `SO`. The first argument of a suspend lambda started as a coroutine body is probably a `CoroutineScope`, so casting it to a private alias either hides that or relies on an alias. I want every body to speak the real kotlinx type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the cast to `CoroutineScope?`, keeping it nullable as before. The rest of `invoke` and `invokeSuspendRaw` stays untouched. The same change goes through the other coroutine classes. Where a class also reads its stored scope, as `PagedSyncFetcher` does with `scopeValue`, that cast changes too. I still need to check that `createRaw`'s parameter type accepts `CoroutineScope`. A test should start the coroutine from a real scope and confirm it runs without a `ClassCastException`.